The edit-event action classes, such as the start-date selector action, import Function0, FunctionReferenceImpl and Unit from the short packages cj, dj and qi. They should use the standard Kotlin runtime packages instead, so the code reads clearly and builds against the real Kotlin library.

Right now ShowStartDateSelectorAction extends FunctionReferenceImpl from dj and implements Function0 from cj. Its invoke calls showStartDateSelector on the EditEventScreenViewModel receiver and returns Unit.INSTANCE from qi. It is unclear what cj, dj and qi stand for. They are meant to be the Kotlin types kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, so I am pointing the imports at those packages. I am also fixing the @Override comment so it names the real interface. The class body and its behaviour do not change.

The same import swap is needed in every sibling action in this package: CancelAction, SaveAction, ConfirmAction, GoBackAction, ResumeAction and the rest. Editing only one of them would leave a mix of the two package sets. Anything else that still refers to the cj, dj or qi types probably needs the same update, and I still need to check for it. A test should confirm that invoke on this action reaches showStartDateSelector and returns kotlin.Unit.INSTANCE.